The auto-scrolling view pager has no way for its owner to ask it to rebuild its pages. After a theme or wallpaper is applied, the pages keep showing stale images until something else changes. Code that holds the pager should be able to trigger a reload directly.

Right now the pager only handles auto-scrolling, the scroller and touch events. A caller that wants fresh pages has to get the pager's adapter and call notifyDataSetChanged itself, and it has to guard against the adapter being null. I'll add a small final method on the pager that does exactly this and does nothing when no adapter is set yet. This puts the null check in one place. I prefer it to having each caller reach into getAdapter(), which the fragment-side code already does through its own pagerAdapter field. The method must run on the UI thread, like any adapter notification. A neighbouring comment already says adapter updates must be posted rather than called from other threads.

The handler in initScroller is now built with an extra (byte) 0 argument. I need to check that the AutoScrollHandler constructor takes that second parameter. Its purpose is unclear, and nothing else in this class depends on it. A test should pin down that calling refresh with no adapter neither throws nor does anything. With an adapter set, it should cause exactly one notifyDataSetChanged.